Nearly every Robolectric acceptance test opens with the same four steps: start the stub servers, build an AppDriver on the application, launch it, and tap "Skip" past the user-data screen. This boilerplate clutters each test and drifts easily. Getting a ready app should take one line.

Today SocialMediaTest, and also RatesTest, ContactsTest, WebPluginsTest's @Before and the rest, each call StubServers.startAll(), create an AppDriver from RuntimeEnvironment.getApplication(), call launch(), then tap("Skip"). Only this setup needs RuntimeEnvironment, except in MediaCentreTest. Where a test builds a cms address from StubServers.cms().getPort(), that happens after the servers start. I want one static factory on AppDriver, launchSkippingUserData(), that does all four steps and returns the driver. I prefer it to a JUnit rule or a shared base class because the tests already hold the driver in a local variable or a field, and a factory keeps that shape.

The factory has to start the servers before it returns. Then the cms address line, which stays right after it, still reads a live port. Each test except MediaCentreTest drops its RuntimeEnvironment import. The @After teardown stays as it is. The existing tests, passing unchanged apart from this setup, are the check that behaviour is the same.